The language picker screen does not build or work in our current setup. The fragment extends the shared base fragment directly, so it never gets dependency injection or its injected view model. It also uses view-model members and animator argument names that no longer match the APIs it calls. The screen should compile, get its view model through Hilt, and behave as before.

`LanguagePickerFragment` is marked `@AndroidEntryPoint` but extends `BaseFragment` directly. That only works when Hilt's Gradle transform rewrites the superclass, and our build does not run that step. So nothing injects the fragment in `onAttach`, and `getDefaultViewModelProviderFactory` is not Hilt's. `by viewModels()` for `LanguagePickerViewModel` then probably fails at runtime. Two other kinds of mismatch stop compilation. The view model exposes its list through `getLanguagesList()`, not a `languagesList` property. And `getSimpleFloatAnimator` takes `values` and `onEnd`, not `floatValues` and `afterEnd`. Kotlin named arguments must match the parameter names exactly.

I'll make the fragment extend `Hilt_LanguagePickerFragment` explicitly and pass the layout id through. I'll keep the annotation so the `LanguagePickerFragment_GeneratedInjector` path stays wired. I prefer this to dropping Hilt and building a factory by hand. That base already handles both `onAttach` overloads, injects only once through its `injected` flag, wraps the context and inflater, and supplies Hilt's view-model factory. `MainFragment` and `AdultQuizFragment` need the same superclass switch and getter-style view-model access.

A test should attach the fragment and check that the view model resolves. It should check that the page indicator's dot count equals `getLanguagesList().size`. It should also check that the fade-in's end callback calls `setAnimationOnProgress(false)`.